The chat code compares message types, send statuses and channel types against bare integers such as 7, 8, 0, -1 and 1. This happens in the single chat screen, the chat adapter, the session list and the IM managers. Readers have to remember that 7 is the community convention card, 8 is a gift and -1 is a failed send. Comments are the only record of those meanings, and they can drift from the code. Each of these comparisons should say plainly what it checks, and the app must behave exactly as it does now.

The single chat activity uses the literal 7 in several places to mean the community convention card. It returns early from a load when the loaded messages are null, or when they are empty and the head of msgs is a convention card. It removes a convention card at index 0 before inserting a new one and notifies item 1, because adapter positions run one ahead of the msgs indexes. It also skips convention cards when it picks a createTime from msgs or tempMessages. In onResendClicked it sets message.status = 0 to mean "sending again". None of these numbers explains itself. The meaning of the type codes lives in a comment in BaseChatAdapter, which lists codes 1 through 8.

I want named constants on Message instead: MSG_TYPE_COMMUNITY_CONVENTION, MSG_TYPE_GIFT and the other type names, plus SEND_STATUS_SENDING, SEND_STATUS_FAILED and CHANNEL_TYPE_SINGLE. An enum would read better, but msgType and status are plain ints that are probably stored and parsed as numbers. Switching to an enum would touch serialization and the database, which is far more than this cleanup should do. Int constants on Message keep the values identical and still let the adapter's switch use them as case labels, because they are compile-time constants.

The other call sites have to change together, or the code ends up half converted. These are the adapter's view-type switch and its isHasCommunityConvention check, the status handling in both adapters, and the gift checks in BaseChatActivity, IMCacheMgr, IMRequestService, IMMgr and the session fragment. In IMRequestService the session type also becomes IMSession.TYPE_P2P or TYPE_GROUP. Its comment about any channel type other than single being stored as group must still hold. The old listing of codes in the adapter can then shrink to the one remark that matters: only the convention card ignores the sender side. Other files may still hold bare numbers, so I should search for more.

The main risk is a constant with the wrong value, which would silently change behaviour. Tests should check that each constant equals its old literal: convention 7, gift 8, sending 0, failed -1, single channel 1. They should also check that getItemViewType still maps every type to the same view type. A resend should leave the message drawn with the progress spinner.